A canvas always paints a white background, even after setColor is called with another color, so there is no way to give a sketch a colored backdrop. setColor should set the background the canvas fills before drawing, and white should remain the default.

Right now the inner panel in SCanvas fills its area with a hard-coded java.awt.Color.white whenever paintBG is set, then restores the graphics color and calls s.paintCanvas. The background color the component carries never enters into it, so setColor on a Sketch has no visible effect on the backdrop. The fix is to fill with getBackground() instead of a literal. To keep today's look, the constructor also needs to call setBackground(white). Without that, the default would become whatever the look and feel supplies. I'm assuming setColor ends up setting the panel's background, which I still need to confirm. The stale comment about "the white background" should be reworded too.

The GuiTest canvas test already checks that a pixel outside the drawn red square is white. I'll extend it: call sketch.setColor(Color.blue), repaint on the EDT, and assert that the same pixel is 0xFF0000FF. That covers both the default and the changed background, and the test name should say so.